On the retrieval screen, the first sort entry in the sort row and the first value in the side filter list overlap on screen, so neither reads cleanly. The two need to sit apart so both labels are legible. A regression test should make sure they stop colliding.

SortListView.setParams divides 560 design pixels among the rows, capped at 70 each, and scales that through ScreenScaler. With enough groups the column fills its whole 560-pixel budget. The side list then probably runs into the sort row's area, so the first sort and the first side value land on top of each other. I'll shrink the budget to 490 and keep the 70-per-row cap. That leaves room without moving either container. Few rows are still limited by the cap. Many rows get shorter, which is the case that collided. The method's comment still says 560 and should be updated too. I still need to check that 490 is enough on the layouts in use.

In RetrievalListTest I'll add a helper that turns a view's getLocationOnScreen and its size into a Rect. Then I'll assert that child 0 of retrieval_poster_list and child 0 of retrieval_side_list don't intersect. The check runs right after the initial texts appear, before any key presses, so it tests the layout as it first opens.